Several update methods in DbHelper store the result of db.update in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour, so the helper reads more cleanly.

The method that sets a shayari's favourite flag and the method that sets its share count follow the same pattern. Each builds a where clause from DbConstants.SHAYARI_ID and the id, puts the single column into a ContentValues, and calls db.update on DbConstants.TABLE_SHAYARI. The count goes into an int called row, which is then returned. The temporary adds nothing. It is never logged, checked or changed, so returning the db.update call directly is equivalent and removes the redundant-local warning.

I'm not changing anything else in these methods. The where string concatenation and the null whereArgs stay as they are, since this is meant as a pure tidy-up. Callers still receive the same affected-row count, so nothing downstream needs to change. No other files are being touched in the same pass. Any existing test that updates a row and checks that the returned count is 1 should keep passing unchanged.